The result forwarding in this settings activity, and similar spots elsewhere, calls fragment-manager and fragment methods through unclear one-letter names like f().a(...) and q(). That makes the code hard to read and check. It should use the standard, readable support-library names, with behaviour unchanged.

Today onActivityResult looks up two fragments by the tags "settingFrag" and "settingDistBgFrag" through f().a(tag). It checks each with q() and hands the request code, result code and intent to a(...) on that fragment. Reading it, f() is probably the support fragment manager, a(tag) is findFragmentByTag, q() is isVisible and the three-argument a is the fragment's onActivityResult. So I switch to getSupportFragmentManager(), findFragmentByTag, isVisible and onActivityResult. I keep the tags, the null checks, the nested visibility test and the order, so only the naming changes. The comment says super runs afterwards for every result, and that stays.

The same cleanup covers the drawer calls, the fragment transaction in the sort activity and the adapter's fragment manager. Some callback and uploader method names change there too, so the interfaces, the uploader and every caller need a look to make sure they agree. A test should pin down three things: a result reaches only the visible fragment, both fragments get it when both are visible, and super is still called.